Click handling on views is wired through several differently named static helpers (ViewUtils.bindClick, setClickListener, setOnDebounceClick, and a separate utils.ViewUtils.bindClick). Callers should use one consistent, readable way to attach a click handler, with the same click behaviour on every screen.

Right now BaseItemPageHolder.bindData calls ViewUtils.bindClick(itemView, null, data.onClick). Other screens call setClickListener or setOnDebounceClick with the same three arguments, and the picker options call a bindClick that lives in another utils package. These are probably the same operation under different names. I want a single View extension in the views package that takes the same null second argument and the handler, so each call reads as target.setOnClick(...). Then I can convert every call site in one pass, including the dialog binders, adapters, fragments and GlobalToast. Before merging the helpers, I still need to check that they really behave the same, especially around debouncing. Otherwise swapping setOnDebounceClick could change how fast repeated taps get through.

In this holder, data.onClick can be null. The icon logic below it treats a null handler as "not clickable", so the new helper has to accept null the way bindClick does. Recycled rows also need their old listener cleared rather than kept. ViewUtils is still needed here for show, so that import stays. A test should check three things: tapping a row with a handler calls it, a row rebound with a null handler does nothing when tapped, and the icon visibility rule is unchanged.